When a shopper taps add-to-cart or changes the quantity on a product card, the card's click handler gets the card model with its old add-to-cart state. The quantity and weight the add-to-cart control just set are lost. The handler should get the card model carrying that updated state, so cart actions use the right values.

In ProductCardItemContent, the callback given to AddToCartWrapperComponent takes four arguments. It keeps only the click type and ignores the other three. It then calls onClick with productCardUiModel exactly as the card was built. The second argument is the add-to-cart model, and the child has written the new quantity and weight onto it. Dropping it is why the updated values never reach the card's handler. I'll keep the handler's signature as it is and pass productCardUiModel.copy(addCtaUiModel = cartModel). That way callers still receive a whole card model and need no new parameter. The last two arguments stay ignored, and the comment gets updated to say so.

The remember keys stay onClick and productCardUiModel. The lambda reads cartModel from its own arguments on each call, so it does not go stale. Handlers downstream should probably be checked: some may still read quantity from elsewhere. A test should click add-to-cart and assert that the card model onClick receives has the addCtaUiModel emitted by the child, not the original one.